The chart click callback is called sendLoadMessage, but it loads nothing. It only reports which group of a chart was tapped, so the name misleads anyone who implements or calls it. It should be renamed to describe a group tap, with the behaviour unchanged.

OnChartViewClickListener has a single method, sendLoadMessage(int index). Its own doc comment says it is a tap on a chart group, passing that group's index. LineChartNewView calls it on ACTION_UP with the index clamped between 0 and titles.size() - 1. In FragmentPriceStatisticsData the parameter is named type, yet it is used purely as an index into attentionRateGroups before Loop3DPagerActivity.launch. The name suggests some loading or messaging step that does not happen. I'll rename the method to onGroupClick in the interface, in the chart view's call, and in this override. I'll also rename type to index and reword the comment to match.

The guard stays exactly as it is. A null list or an index past the size still does nothing, and that covers taps before the first response arrives. Any other implementers or callers of the interface probably need the same rename; I still need to search for them. A test should check that a tap launches with the tapped index and that out-of-range or pre-load taps are ignored.